The login screens handle their dialog buttons with callback fields named callBack, callBack2, callBack3 and callBack4. The numbers say nothing about which dialog each one answers: binding a phone number, the bound-account case, the unbound-account case or a timeout. The ada login screen, the phone login screens and the login activity all share this pattern. Anyone reading the login success path or the positional callback list has to scroll up to learn what runs. I want names that describe each handler and match across all login screens. Dialog behaviour must stay exactly the same.

In the ada login fragment there are four `SimpleDiloag.DialogSimpleCallBack` fields. The first, `callBack`, opens the bind page with bind type 1 on code 0 and otherwise completes the login, and it relies on `userBean` already being set. `callBack2` passes the unstripped account text to page 1 on code 0 and then empties both fields. `callBack3` shows the top error on code 0, starts registration on 3 and opens the web registration page on 2. `callBack4` handles the timeout case using the ada from the last failed response. `getCallBackList` builds a fresh list in that fixed order. The login success path also calls `callBack.callBack(0, false)` directly when the account is not bound to a phone, except on the usersInfo path when a unionId is set, where it opens `WebUtil.openBindAda` instead.

The problem is only readability. The handlers differ completely in meaning, but their names encode a position and not a purpose. The inline comment in the login path says "bind type 1 through callBack" and "callBack's bind page", which makes the reader chase the field to understand the flow. The other login screens reuse the same numbered names for the same roles. Their Javadoc already spells out that the list is positional, which shows that the names carry no information.

I am going to rename the fields to `bindPhoneNumberBack`, `bindFoaCallBack`, `noBindFoaCallBack` and `timeOutCallBack`. I will use the same names in the phone fragment, the TW phone fragment and the login activity, so that a given list slot has the same name everywhere. The code hints at a bigger alternative: replacing the positional list with a map or an enum keyed by dialog type. That would mean changing how `ShowUserCenter` consumes the list, and touching every caller, including the ones that pad slots with `null`. I don't want a behaviour-risking refactor just to fix naming, so the list stays positional and only the identifiers change.

The main trap is the interface method, which is itself named `callBack`. I must rename only the fields and leave every `public void callBack(int, boolean)` override untouched, otherwise the anonymous classes stop implementing the interface. The order in `getCallBackList` must not move, because index decides which handler runs. The phone fragment keeps `null` at index 1. The TW fragment's list stops after index 2. The activity keeps `null` in slots 0 to 2 with the timeout handler at 3. Each file keeps exactly its current shape.

Beyond the field declarations and the list builders, the other references need updating: the two direct `callBack.callBack(0, false)` calls in the ada login path, the Javadoc on `getCallBackList`, and the explanatory comments that name the old fields. In the phone fragment, the comments on where `userBean` and `tempAda` are stored also mention the old names. I should search the project for any other use of the old field names, such as reflection or test code. Probably there is none, since they are private, but that still needs a look.

Since no logic changes, compiling cleanly is the first check. A useful test asserts that `getCallBackList` still returns four entries in the same order and that each dialog button code reaches the same handler as before. Examples are code 2 in the unbound handler opening web registration and code 0 in the bind handler opening the bind page with type 1. For the phone screens, the test should pin the `null` positions so that an accidental reorder during the rename is caught.